The add/edit invoice form activity is hard to read and out of step with the code around it. Its overrides and view references use unclear single-letter names (m(), i(), n(), G.p, G.r, and so on), so nobody can tell which field gets which value. The save handlers now reach the form through the activity's data-binding object and its named views. The activity should use the same named views and clearly named lifecycle hooks, so the form can be maintained and still builds with those handlers. What the user sees must not change.

Right now the activity wires four click listeners (back, fee-type menu, date picker, save) onto views reached as G.p, G.r, G.q and G.d. initView shows the interstitial ad and puts the "请选择" placeholder and today's yyyy-MM-dd date into two text views. When beanPar exists, it then overwrites them and fills ten fields from the bean. The base-class hooks are overridden as m() returning 1, an empty i(), and n() calling o(AddWriteViewModel::class.java). None of these names says what it is.

The binding class for activity_add_write exposes named fields: back, btnSave, etBuyerName, etBuyerTaxNumber, etInvoiceAmount, etInvoiceNumber, etSellerName, etSellerTaxNumber, etTax, etTotal, tvInvoiceDate, tvInvoiceType. SaveClickListener and SaveInvoiceCoroutine are moving to activity.mViewDataBinding and activity.beanPar. So the activity should use mViewDataBinding too, giving one accessor everywhere rather than a separate alias. I work out each view from how it is used today. The setters match the bean fields: h→etInvoiceNumber, g→etInvoiceAmount, e→etBuyerName, f→etBuyerTaxNumber, i→etSellerName, m→etSellerTaxNumber, n→etTax, o→etTotal. The listeners match the rest: p→back, r→tvInvoiceType, q→tvInvoiceDate, d→btnSave. A slip here would silently put a value in the wrong box, so I check each pairing against the bean property it receives.

For the hooks, m() becomes getBindingVariable() and still returns 1. i() becomes an empty initData(). n() becomes createViewModel(), which calls provideViewModel. MvvmActivity probably declares exactly these names, and mViewDataBinding has to be visible to the listener classes. I still need to check both, or the overrides and the listener access won't compile.

Behaviour must stay the same. Defaults are still written first and the bean values after them. A blank invoiceType falls back to "请选择", and a blank invoiceDate falls back to today's date. The ad call and the listener classes are unchanged. Only the way views and hooks are reached changes. The related edits in the save path are handled in their own files: Invoice.id instead of invoiceId, beizhu, MyRoomDatabase.getDatabase, the reordered findByNumberExcluding arguments, and the top-level matchesInvoice.

A test should open the form with a populated Invoice and check that each of the ten fields shows the matching bean property. It should also check that blank type and date show the placeholder and today's date. Pressing save should read those same views back into the saved record, and the save button should be disabled and dimmed while the save runs.